When image recognition fails with a summary containing "~", the screen does not keep the server's failure message; the failure view probably shows something else instead. Also, the typed-out summary animation keeps running after the screen goes away. The failure message should stay visible, and the animation should stop with the screen.

When the summary contains "~", the code writes the cleaned result into tvFailure and then calls identificationFailure(). That helper switches to the failure layout, and it probably also sets or resets tvFailure's text, so the server's message gets overwritten. I plan to call identificationFailure() first and set the text after it, so the specific message is the last thing written. I still need to check that identificationFailure() does nothing asynchronous that could write the text again later.

In the success branch, the Rx chain that feeds markwon.setMarkdown into tvSummary returns a Disposable that is simply dropped. If the activity finishes during the animation, emissions keep touching the binding. I plan to add that Disposable to compositeDisposable, which the class probably already clears in onDestroy; I need to confirm that. A test should pin down that tvFailure shows the "$"-stripped result after a "~" failure, and that destroying the activity mid-animation stops updates to tvSummary.